Parameters for rich translations are moving from plain strings to rich-text values. The `translate` helpers in the message details and reply-channel nodes still pass raw strings. Callers should keep passing strings and get the same substituted text as before.

Both `translate` helpers in `MessageDetailsTranslations` pass their `Map<String, String>` params straight into `SimpleRequest`, which `parseOrFallback` then hands to `RichTranslationParser`. The same kind of helper in the filters, picker, recipient, account, insurance and future-transfer translations is being switched to rich-text parameter values, so this file has to match. The simplest fix would be to change the public parameter type to `RichText`. That would push the conversion onto every caller of these helpers. Instead I keep the `Map<String, String>` signature and its empty default, and turn each value into plain text with `createPlainText` before building the request. Only the values change; the keys stay the same, and an empty map stays empty.

The insurance nodes take `Map<String, Any>`, so there a value that is already `RichText` is passed through and anything else is stringified. Here every value is a `String`, so no such check is needed. Other helpers like this probably exist elsewhere and still need a look. A test should call `translate` with and without params. It should check that placeholders are still substituted, and that a value containing markup-like characters comes out as literal text, if wrapping it as plain text really keeps it from being read as markup.